When the system disconnects both background services, the activity's service fields are cleared, and on destroy it skips unbinding, so the bindings leak. Separately, when a new channel is picked, the player tab can open before the activity records which channel is now playing, so the player may show the old channel. Bindings should always be released when the activity is destroyed, and the player tab should show the channel that was just chosen.

In onDestroy, unbindService(this) only runs inside the check that radioChannelsUpdaterService or radioChannelPlayerService is non-null. onServiceDisconnected clears those fields, so after the system drops both services, or before either connects, the activity never releases its bindings. I will keep the guarded calls to onServiceDisconnected, which clear the listeners, and move the unbind outside the guard so it runs every time. If nothing was ever bound, unbindService probably throws; the existing try/catch logs that through go.e, so the activity still finishes destroying. A test should drop both services through onServiceDisconnected, destroy the activity, and then check that the activity is among the unbound service connections.

In the new-channel path, the code selects R.id.action__player, or goes through checkUserChannelPlayedCountAndShowInterstitialAd, before it puts INTERNAL_EXTRA_RADIO_CHANNEL_ID into the intent and calls runNewChannelModelQuery. The player tab, or the ad-close path that opens it, probably reads that extra, so it sees the previous channel. I will store the extra and start the model query before the tab switch and the ad check. The player service start stays after them. A test should pick a channel that turns out to be unavailable and check that the content view still shows that channel's name alongside the "not available" dialog.